The balance detail screen has two private methods whose names say nothing about what they do. One reads the balance from the intent and fills in the view but is called as if it set up an upload dialog. The other opens the phone dialer for customer service but is named as if it uploads an image. Anyone reading or maintaining the screen is misled. The names should match what the methods actually do, and behaviour must stay the same.

In BalanceDetailActivity, the setup code ends by calling initUploadDialog. That method reads a BalanceModel from the intent extra BALANCE and, when it is non-null, shows the details. No dialog is involved. The onClick handler sends the R.id.tv_call click to uploadImage with UserManager.getServiceTelephone(). That method's doc comment already says it dials the service phone. If the number is not empty, it starts an ACTION_DIAL intent on a "tel:" URI with FLAG_ACTIVITY_NEW_TASK. These names look like they were copied from another screen and never updated.

This is a pure rename: showBalanceDetail for the first method and callServicePhone for the second. Both are private, so the only callers are inside this class. The setup call and the click case are the only call sites to update. The method bodies, the null check and the empty-phone check stay as they are. A quick test should confirm that the detail view still fills in from the intent extra, and that tapping tv_call still opens the dialer with the service number.